Remove the redundant downcasts to AbstractTemplateInjector in the capability listener. The compiler flags them as unnecessary casts because the registry's injector lookup already returns that type, and the warnings clutter the build. The same cleanup is wanted across the codebase. Behaviour must not change.

When the listener sees a process swap, it asks ModelExtensionHelper.INSTANCE.getRegistry().getOrCreatePropertyInjector for an injector, once for the old ActionProcess (to withdraw) and once for the new one. Each result is explicitly cast to AbstractTemplateInjector. That cast only makes sense if the method's declared return type is AbstractTemplateInjector or a subtype, probably through generics. Under that assumption the cast is dead weight: it produces an "unnecessary cast" warning and hides the real type contract. I'll confirm the signature before dropping it. Other modules have the same pattern: casts like (RClause), (RItem) and (LogService) around getMapReference, createReference and E4InjectorHelper.getService, which are typed now.

The fix is just to drop both casts and keep the declared local type, so nothing happens at runtime. The null checks on the injector stay as they are, and so does the withdraw-before-inject order. Changing the variable to a wider type would lose the specific API that the following calls rely on. No new test is needed. A clean compile with the cast warning gone, plus the existing listener tests passing, is enough.